Every Robolectric test that starts the app has to reset the login flag by hand first, some with a note that "a new process starts signed out." When a test forgets, it inherits login state from an earlier test. Starting the app in a test should already behave like a fresh, logged-out process.

Right now each test class that drives the app through AppRun calls PrRequestManager.setLogin(false) before AppRun.start(true). Some do it in a @Before method named loggedOut, some at the top of a test, and LoginTest does it again before a second start. That is the only thing HomeMainNewFragmentTest's @Before does. The flag is probably static and survives between tests in the same JVM, so a test that skips the reset could see a user left logged in by the previous one. That kind of failure depends on test order and is hard to trace.

Copying the reset into every class is what the code hints at, but it is fragile. I would rather have AppRun.start reset the login state itself, because it already stands for a new process. Then the per-test calls can go, along with the @Before methods and imports that exist only for them. Values saved in SPUtils, such as ptoken or mobile, should still carry over on purpose, the way a real restart keeps them. LoginTest's restart case, where a new process starts logged out with what the last login saved, should therefore still pass. A test should check that a second start, after a logged-in run, begins logged out.